In the forge, once six material entries are chosen, selecting another material can still change the selection: an entry matching an already-chosen one gets its count increased. Six kinds should be the hard ceiling, so that with six entries a further pick chooses nothing.

Today execute() checks whether this.forge.TranDucHuy_1tEXpKA has fewer than 6 entries, and only inside that branch applies the MAX_COUNT limit, showing "Nguyên liệu đã đủ số lượng." and returning when it is reached. When the list already holds 6 entries, the code skips that block and falls through to the code after it, which starts with `boolean added = false;`. That later code probably looks for a matching entry and increments it. That is why the doc comment says a matching entry is still incremented at six. The cleanest fix is an else branch that returns straight away when the size is not below 6. Then the matching-entry code is never reached. I also update the comment so it says that with six entries nothing is chosen.

A test should load seven material kinds and pick each of them, then pick the first one again. It should then assert that the list size stays 6. It should also assert that forge.TranDucHuy_VZaAnos(false) reports 6. That second check probably pins that the total did not grow from the repeat pick.